The data-binding base classes type their list item-binding variable as `f_2` from `me.tatarka.bindingcollectionadapter2`. That name is unclear, and it does not match the library type that layouts and view models hand over. The itemBinding field, its setter and its getter should use the library's `BindingRecyclerViewAdapter` type instead. This lets callers and generated subclasses pass the real adapter type without confusion.

`BookRackFragmentBinding` keeps a `@Bindable` protected `itemBinding` typed as `f_2`, imported from `me.tatarka.bindingcollectionadapter2`. It declares an abstract `setItemBinding(f_2)` and a getter that returns whatever was stored, which may be null. The class Javadoc also says the item binding is an `f_2`. The same opaque type shows up in the sibling bindings: RankBinding3, DetailLikeBinding2, FgRank4Binding, AtVipBinding, FgClassifyBinding and DetailMainContainerBinding. It also appears in the cast inside RankBinding4's variable dispatch. The name is unclear, and what these bindings really carry is `BindingRecyclerViewAdapter`, so I'll retype them all to match.

I'll switch the import, the field, the abstract setter signature, the getter's return type and the Javadoc together, so that every binding agrees. The getter stays a plain return, and nullability stays the same. Concrete subclasses that override `setItemBinding` have to change their signatures and casts in step, as RankBinding4 does, or they will stop overriding. The remaining subclasses and callers still need a look. Any place that passes an object of the old type through `setVariable` would now fail the cast at runtime. A test should set an adapter through `setVariable` with the item-binding id and check that `getItemBinding` returns that same instance. A second test should check that the getter returns null before anything is set.